In the working activity's options menu, intermediate builds give no way to dump or clear the engine's statistics, or to show the app's home directory. Testers of those builds need these diagnostics on this screen too. Release builds should keep their current menu unchanged.

Today the options menu in MobileTogetherWorkingActivity adds the workflow entries, such as submit with its enabled state taken from GetApi().isSubmitButtonEnabled(), then MENU_ABOUT, and returns true. No diagnostic entries appear, whatever the build. The comment I'm writing assumes the base class, MobileTogetherActivityBase, already handles selection of dump statistics, clear statistics and show home directory. I still need to confirm that it keys on the string resource ids R.string.dump_statistics, R.string.clear_statistics and R.string.show_home_directory. If it does, this activity only has to add the items, using each string id as both item id and title.

I gate the entries on GetApiWithoutWorkflow().IsIntermediateBuild(). That API object probably stays valid even when no workflow is loaded, so the check works whatever the workflow state. The entries go after About so the existing order stays put. A test should check two things. In an intermediate build the three entries appear after About and reach the base-class handler. In a normal build the menu is unchanged.